The screen helpers that turn dp into px and report the screen width still live in the old utility package. The grid spacing decoration imports and calls them there, and so do the ad views and review adapters. Those helpers now belong under the image package with the other image code. Every caller needs to use the new location so the project builds and the old utility can go away.

Today GridSpacingDecoration's constructor uses ScreenUtil from app.util for two things. It calls ScreenUtil.dpToPx to turn edgeSpacing, verticalSpacing, horizontalSpacing and marginHorizontal from dp into px, and it calls ScreenUtil.getScreenWidth to get the screen width. The result feeds the gap calculation, where a non-zero verticalSpacing acts as the item width in px. The other callers across the project, including HabitViewHolder, BannerAdView, NativeAdBinder, CheckeredAdapter and FeedAdView, are being pointed at app.image.ScreenHelper. If this file is left on the old class, it breaks once ScreenUtil goes away. So I swap the import and each call for ScreenHelper, keeping the same method names and arguments. I don't add a forwarding shim in app.util, because that would leave two names for the same helper.

The spacing math and the comment that explains it stay as they are. This only holds if ScreenHelper.dpToPx takes a Context and a float and returns an int, and getScreenWidth takes a Context and returns an int, the same as the old methods. That includes rounding, which I still need to check, because a change in rounding would shift the gaps by a pixel. A test should build the decoration with known values and check that the offsets match the documented example: a 1080 px screen, width 300, 3 spans, edge 30 and margin 0 give (1080 - 900 - 60) / 2.